The roster interface in com.selvoza.im.service.chat is called ImRemoteService. That name says nothing about what it does, and it is easy to confuse with ImServiceApi. The type should be named for what it represents, the roster, so every place that holds or returns the roster reads clearly.

In Chat, the roster field is typed as ImRemoteService. The proxy's getRoster() returns that same type, and ContactList keeps a field of it too, confusingly named imService. The generic name makes it look like a second service handle next to ImServiceApi, when it is really the roster obtained through the facade. Renaming the interface to RosterService fixes this at the source. Adding a wrapper or alias would leave the misleading name in place.

The rename has to cover every reference at once or the build breaks. That means the interface itself, its stub and proxy classes if there are any, the getRoster signature on ImServiceApi and XmppFacadeProxy, and the imports and fields in Chat and ContactList. I still need to check whether an AIDL or descriptor string carries the old name. Changing a descriptor would affect binder compatibility, so it needs care. Behaviour should stay the same. A build plus a quick check that getRoster still returns a usable roster covers it.